The derivatives portfolio fragment, like the quote detail, quote chart and order book fragments, is full of casts on view-holder fields: `(UCTextSelectView)`, `(CompositeCtrl)`, `(PageViewPager)`, `(Button)`, `(CustImageButton)`, `(CustPageIndicator)`, and even `(DerivViewHolder) viewHolder`. They repeat what the field types should already say. That makes the lifecycle and theme code hard to read, and it hides mistakes from the compiler until runtime. The fields should be used through their own declared types, with no casts. Behaviour must stay exactly the same.

Right now nearly every touch of a view-holder field in this fragment goes through a cast. Take `onDestroyView`: it clears the currency and drawer selectors through `((UCTextSelectView) viewHolder.currencySelect)`, clears the composite control through `((CompositeCtrl) viewHolder.compositeCtrl)`, and detaches the pager through `((PageViewPager) viewHolder.pager)`. `onViewCreated`, `onSettingsChanged` and the order-field handler all copy `(DerivViewHolder) viewHolder` into a local `holder` and then cast the buttons, pager and page indicator one by one. Yet some neighbouring lines already reach members without a cast, such as `holder.currencySelect.mode = 3`, `holder.compositeCtrl.setFragmentManager(...)` and `holder.positionButton.setOnClickListener(...)`. That tells me the fields carry concrete types, or are being given them together with the holder classes, so the casts are noise at best.

The cost is real even though nothing is broken. A cast on a field that is already the right type tells the reader nothing. It can also hide a real type change later: if someone changes a field's declared type, a leftover cast can still compile and only fail at runtime. Removing the casts lets the compiler check every access against the declared type.

The fix is to rely on the declared types of `viewHolder` and its fields, and drop every cast that only restates them. I keep the casts that do real work. `(RelativeLayout.LayoutParams)` on `getLayoutParams()` narrows a general return type, so it stays. So does `(ViewGroup) this.toolbarViews.leftButton`, because I am not retyping the toolbar holder here and that cast is still needed. I do not add local variables or helpers to hide the casts. Direct field access reads as plainly as the lines that already have no cast, and it matches what the sibling fragments are getting. In `QuoteDetailFragment`, `QuoteChartFragment` and `OrderBookFragment` the same kind of cast comes off their holder fields, so the style stays the same across fragments.

The null checks and the order of operations do not change. The listeners are still cleared before `super.onDestroyView()`, and the adapter is still detached from the pager. In `onViewCreated` the composite control still receives the cash panel, float menu, bottom panel and pager in that order. The pager is still set up with an offscreen limit of `getCount() - 1`, saved state turned off, and `pageIndexCache` as the current item. The indicator calls keep their arguments. `final DerivViewHolder holder = viewHolder;` and `final CompositeCtrl ctrl = viewHolder.compositeCtrl;` only work if `viewHolder` is declared as `DerivViewHolder` and `compositeCtrl` as `CompositeCtrl`. I need to confirm those declarations in the fragment and the holder class, and retype them together with this change if they are not already.

Other files have to change too. The holder or view-binding classes must declare `currencySelect`, `drawerSelect` as `UCTextSelectView`, `compositeCtrl` as `CompositeCtrl`, `pager` as `PageViewPager`, `orderbookButton` and `tradebookButton` as `Button`, `menuButton` as `CustImageButton`, and `floatPageIndicator` as `CustPageIndicator`. The other fragments that share these holder types need the same cleanup. Any remaining caller that assigns a wider type into these fields will stop compiling, which is what I want. Those places still need a look so that a bad assignment is fixed and not cast around.

Since this is meant to change no behaviour, the main check is that the project compiles without the casts. After that, a fragment test should pin down the lifecycle. Creating the view should wire the listeners to the fragment, set `fixedCount` to 2, give the pager its adapter and current page, and give the indicator the item count. Destroying the view should leave the selector and composite listeners null and the pager adapter null. A rotation or recreation case would also confirm the current page still comes back from `pageIndexCache`.